The game list, library gallery, folder list and library activity each call the game-list callbacks (open a game, long-press it, pick a context-menu entry) by different names, so they no longer agree with the shared game listener interface. I want one consistent set of callback names that every screen and the activity use, so the list screens build and behave the same everywhere.

Right now GameListFragment sends context-menu picks to mainActivity.onRomContextItem. It also attaches a LibraryItemClickListener for taps and refreshes its adapter through adapter.items. The listener interface in GameItem is settling on onRomSelected, onRomMenuItemSelected and onRomLongSelected. The click listener that calls onRomSelected is GameItemClickListener, and the long-click listener now calls onRomLongSelected. The real fix is to rename call sites to match that one interface. Adding forwarding methods that keep the old names would leave two vocabularies in place. So this fragment calls onRomMenuItemSelected, wires GameItemClickListener, and fills adapter.roms, which is probably the new name for the adapter's game list field.

The rest of the fragment's behaviour stays the same. refreshList still clears the adapter's own copy, adds the list and calls notifyDataSetChanged. The context-item handler still returns false when getUserVisibleHint() is false. The long-click listener is still attached only when settings.listDialogMenuEnabled is set. I still need to confirm that BaseMainActivity declares the renamed methods and that the adapter class really exposes roms. A test should check three things. A tap reaches onRomSelected with the game at that position. A context-menu pick reaches onRomMenuItemSelected with the item id. No context-menu pick is dispatched while the fragment is not visible.